When the phone is turned, Android rebuilds the open screen and the fragments inside it. Several of our fragments only take their settings through constructors with arguments, so the rebuilt ones come back empty or cannot be made at all. In the profile area this hits the followers list and the edit-profile screen. Both should survive a rotation with the same content, and the tests should check that.

In the ProfileActivityTest we open the followers list and check its title, and we save an edited bio and gender. Nothing checks what happens after a configuration change. Android recreates a fragment through its no-argument constructor and gives back only its arguments bundle. EditProfileFragment has only the constructor that takes origin and a StringCallback, and that constructor just stores fields. So a recreated edit screen cannot be built at all. The same is true of ProfileFeedFragment and the feed FeedFragment. I am giving each one an empty constructor. The existing constructors also put their value (origin, type, tag) into the arguments, and onCreateView reads it back from requireArguments(). I am not moving to a factory method, because the existing constructors are called all over the app. The callback cannot survive the rebuild, so a recreated edit screen has none, and I note that in the doc comment.

For the tests I am adding a rotate helper to StandIn. It finds the ActivityController the test opened and calls recreate. If the screen was never opened, it fails. In the followers test I rotate and then wait for the rebuilt FollowingFragment. It should list as many people as the follows table holds for u1, and it should still have the followers title. For editing, I open the edit screen again from the more-menu and wait for the name field to fill. Then I rotate and wait for nameEdit to read "mohansingh", which shows that the rebuilt fragment loads the profile again. Whether FollowingFragment already restores its title mode needs a look.